The user settings screen builds its two agreement rows from a click-action class named DeviceDaoImpl, which sounds like a data-access object. The name misleads anyone reading or maintaining the screen. The class should be named for what it does, with unchanged behavior.

In the settings composable, the second and third rows each remember a click action built from the setting activity plus an integer. The second row passes 0 and the third passes 1. Both are recomputed when composer.changedInstance(settingActivity) reports a change or the remembered slot is empty, then cast to () -> Unit. The class doing this is called DeviceDaoImpl, which suggests persistence rather than a click handler. The comment beside it only says the rows share the activity key and differ in that argument, so a reader cannot tell that 0 is the user agreement link and 1 is the privacy link. I'm renaming the class to AgreementLinkAction and extending the comment to state what 0 and 1 mean.

I'm keeping the current shape: one class switched by an integer. Splitting it into two classes would touch more call sites for no change in behavior. The rename has to land in the class's own file and anywhere else it is referenced, which I still need to search for, reflection or keep rules included. A test should confirm that tapping the second row still opens the user agreement and the third still opens privacy.